The booking screen that checks available vehicles is hard to follow because of its names. A field holding the JSON records is called `jrrr`, the two vehicle lists are `arr` and `array`, and the two server replies are `res`, `res1` and `url`, which holds replies, not URLs. In the result handler, `jAray` comes from the driver reply and `jAray1` from the ride reply, and only a comment keeps them apart. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling booking screens should use the same names.

The vehicle check makes two posts with the same parameters. One uses the `bookRidenow` task and the other uses `bookRidenowDriver`. Both replies go into a two-element `String[]` field named `url`, by way of `res` and `res1`. `onPostExecute` then parses `result[0]` into `jobj` and `result[1]` into `jobj1`, and reads each reply's "fields" into `jAray1` and `jAray`. The numbering runs against the order of the posts, so `jAray` belongs to `jobj1`. Mapped rows go into `arr` for the ride reply and `array` for the driver reply. They are then serialised into `jrrr` by `CreateJsonRecords`. In the both-present branch they are first merged into `finalList` by plate number. None of these names says which source a value comes from. The comment beside the "fields" check also has to explain that crossing.

This is a naming problem, so I only rename. The names will state the source: `rideResponse` and `driverResponse`, `rideJson` and `driverJson`, `rideFields` and `driverFields`, `rideArray` and `driverArray`, and `rideVehicles` and `driverVehicles`. The reply array becomes `replies`, and the serialised output becomes `records`. I considered moving the four copies of the row-mapping loop into one helper, since the code clearly invites it. But the copies are not identical line for line, and merging them would turn a safe rename into a behaviour change that needs its own review. For the same reason I leave every condition, the merge order and the `clear()` calls exactly as they are. I also drop the intermediate `s` and `s1` and pass `result[0]` and `result[1]` straight to the `JSONObject` constructors.

The edge cases have to come out the same. When the posts never run, `result` is null. Before, the exception came from indexing `result` while assigning `s`. Now it comes from the same indexing inside the constructor call, at the same point and ahead of any side effect, so the catch still only closes the dialog. `CreateJsonRecords` gets its parameter renamed to `vehicles`. Its null check, its overwrite of `passenger_capacity` with `noofpassenger`, and every JSON key string stay untouched. Those keys are what `VehicleSelection` and `Constant.BookNow` consume, so they must not move.

There are smaller renames in the same spirit. The loop variable `obj` in the ISO country loop becomes `locale`. The picked address `str` in `onActivityResult` becomes `address`. The capitalised parameter `Method` of `getPaymentMethod` becomes `code`. The Javadoc on `doInBackground` mentions `url[0]` and `url[1]`, so it has to follow, and so does the comment on the "fields" check.

Three renamed fields are public or package-visible: `rideVehicles`, `driverVehicles` and `records`. Other classes could reach them, so I still need to search the project for any outside use of `arr`, `array` or `jrrr` on this activity. `BookLater` and `BookFull` repeat the same patterns: `jrrr`, the `obj` locale loop, `str` in `onActivityResult`, and `d1`/`d2`/`d3` dates. I'll give them matching names so the three screens read alike. Their `Date` and `Date1` fields become `shownDate` and `isoDate`. Those names also stop shadowing `java.util.Date`, which those methods use as a type.

Since nothing is meant to change, a test should pin the outputs. It should feed canned ride and driver replies covering the four cases: both "0", only the ride reply "0", only the driver reply "0", and both present with overlapping plate numbers. It should then assert the exact JSON in `Constant.BookNow` and in the "Result" extra, the "type" extra where one is set, and that the merged list keeps driver entries ahead of ride entries. A null `result` should still end without a crash.